XS_Date has three defects. A copy made with the copy constructor loses the source's timezone. The day-of-week calculation gives 0 instead of 7 (Sunday) for some dates. Validity checks misjudge dates before the Gregorian reform. All three should follow consistent proleptic Gregorian semantics.

The copy constructor shares `theDate` but never copies the timezone, so the copy compares and prints differently from the original. It needs a `setTimezone( other.getTimezone() )` call.

The weekday code computes `( ( jDays - JulianBaseDate - 1 ) % 7 ) + 1`. Java's remainder can be -6 to 6, so offset ranges from -5 to 7. Only negative values are folded by adding 7. When the remainder is -1, offset is 0, which is not a valid day. Changing the test to `offset <= 0` maps it to 7, which should be Sunday given the comment's 1 for Monday and 6 for Saturday. A test should check a date just before the base date that falls on Sunday.

`isValid` relies on `theDate.toCalendar()` and then compares DAY_OF_MONTH. That calendar probably uses the default 1582 Julian/Gregorian cutover. If so, a leap day like 1500-02-29 is accepted, and dates inside the cutover gap shift. It may also carry leftover time or zone fields. Rather than change `toCalendar`, whose other callers still need a look, I'll build a cleared, lenient GregorianCalendar inside `isValid`. I'll move its Gregorian change to `Long.MIN_VALUE`, set year, zero-based month and day, and see whether the day rolls over. Tests should pin 1500-02-29 as invalid, 1600-02-29 as valid, and 1582-10-10 as valid.